Screens such as the licenses, settings and ad screens take their navigation controller as an opaque type with an unclear name. Its calls, like navigation and going back, are unreadable. They should accept the standard AndroidX navigation controller so callers and readers can see which navigation API they use.

LicensesRoute in LicensesScreen takes its navController as v3.j_2, a type whose name says nothing about what it is. The same type runs through the settings screen, the ad screen and the small lambda classes that pop the back stack. Elsewhere, calls like navController.l() and v3.j_2.k(...) stand for going back and navigating to a route, but nobody can tell that from reading them. Since everything around it already uses androidx.navigation types like NavBackStackEntry, the controller is probably the AndroidX NavHostController. I switch the parameter to NavHostController and import it, rather than wrapping the unclear type behind an adapter.

The signature has to change consistently with every caller and with the lambda classes that capture the controller. Otherwise the compile breaks. The Compose parameters and the body stay as they are. A test should check that the licenses route still receives a real NavHostController, and that its back action pops exactly one entry.